On the dealer pork edit screen, each photo (quarantine, business license, slaughter license, shop) starts uploading as soon as it is picked. If the user saves before that upload returns, the save goes through anyway. It quietly keeps the previous photo URL, or sends none. Photos picked again are affected too, since the old URL still looks valid. Saving should not go ahead while any picked photo is still uploading. The user should be told the photos have not finished uploading, so no edit loses or mismatches a photo.

Today, picking a photo in the result handler sets imageFile, businessFile, killFile or shopFile, shows the preview and calls saveFile2Cloud. The matching URL field (imgUrl, businessFileUrl, killFileUrl, shopFileUrl) is filled only later by the upload callback. The license URLs are written into newModel from that callback. imgUrl is copied into newModel at save time, and only if it is non-null. Nothing on the save path checks whether an upload is still pending. A quick save sends stale data. Worse, after a second pick the URL from the first upload is still set, so the state looks complete when it is not.

My fix has two parts. First, when a new file is picked I clear its URL field before starting the upload, so a null URL beside a non-null file means "uploading". Second, right after newModel.setState(shelfState) and before the quarantine URL is copied in, I check each of the four file/URL pairs. If any has a file but no URL, I show the toast "照片尚未上传完成" and return. I could disable the save button while uploads run, but that needs more UI state. The pair check reuses fields that already exist. Photos never picked have null files and do not block the save. A failed upload leaves the URL null, so the user has to pick again. That seems acceptable, but the failure callback probably deserves a look. Stale license URLs already written into newModel by an earlier callback are not undone here, but the early return keeps them from being sent.

The same pattern applies to the dealer add screen and the supplier add and edit screens, which have only the quarantine photo. A test should pick a photo, save before the callback fires, and expect the toast and no request. It should also check that saving after the callback succeeds, and that picking again resets the URL to pending.